Signing out from the identity settings screen does nothing today. The identity component is configured with no sign-out listener, and the sign-out handler that exists cannot be built from the platform graph. It expects generic dependency providers and a dispatcher provider type the app no longer supplies. Tapping Sign out should actually log the user out of the host app: clear the miniapp session and return to the welcome flow, with the work done off the main thread.

Right now SignOutHandler takes two untyped DependencyProvider fields, logoutTask and signoutUserTask, plus a DispatcherProvider. Its signout() casts the dispatchers to DefaultDispatcherProvider and launches ActivityLauncher on that provider's background dispatcher. Nothing wires it in: the platform component's IdpDependencies returns null from signOutListener(). The dispatcher object the app has now is probably a CoroutineDispatchers, so that cast would throw if the handler were ever used.

I'm keeping the handler and its launch shape. I'm giving it typed javax.inject providers: a Provider<Context> for the context ActivityLauncher needs to resolve the logger and start the welcome screen, and a Provider<MiniappSessionManager> for the session to sign out. signout() will cast to CoroutineDispatchers and use its defaultScheduler, so the call still returns immediately and the work runs in the background. The cast stays an unchecked assumption, so the graph has to hand the handler a CoroutineDispatchers, and the comment should say so. ActivityLauncher must become a suspend (Any?) -> Unit with a two-argument constructor taking the handler and a continuation, so it matches the launch call.

Other parts change with it. The platform component needs a scoped provider for the listener, returned from signOutListener(). The idpEnvironment choice can be lifted into a property. A startup initializer will collect IdentitySettingsEvents and call signout() on SettingsEvent.SignOut. That flow only reaches collectors present when it emits, so the collector has to start early. A test should check that signout() returns at once, that the session manager's sign-out runs on the default dispatcher, and that the settings event triggers the listener.